Tapping practice on the consonants hub breaks when the game list has loaded but holds no ids: picking one at random from an empty list fails instead of doing nothing. The practice game is also opened without saying which hub (parent game and host) it came from. The vowels hub has the same two problems. Practice with no games should leave the learner on the hub, and a game that is opened should know it belongs to consonants.

In ConsonantsMainFragment, openPractice only guards against gameListsIds being null. It then takes shuffled()[0], which throws on an empty list. An empty list is realistic: the collection may have no games for this hub, or the last one may have been deleted. Switching to firstOrNull() and navigating only when an id exists keeps the existing ?.let shape, so a tap simply does nothing. I don't want to add a separate isEmpty check, because that duplicates what firstOrNull already expresses.

The navigation action to GamePageHolderFragment now takes the parent game id and host id as well, and both are the CONSONANTS constant. VowelsMainFragment gets the same treatment with VOWELS. A test should delete the only consonant game, tap practice, and assert the destination is still consonantsMainFragment. The vowels practice test should check that parentGameId and hostId are both "vowels".